Two trade tests, ShOrderJobsTest and HkTradeJobsTest, each repeat the same block of code to check the page's self-closing toast. The block clears any toast an earlier screen left behind, triggers the action, confirms the toast is showing with the expected message, and waits for it to close. The tests should share one helper for this check so they stay identical and future tests can reuse it.

Today each of the two tests resets the static `dialog` field of ToastHelper to null through ReflectionHelpers, then performs its own action. ShOrderJobsTest clicks the commit button, and HkTradeJobsTest clicks the first item in the list. Each then reads the static `dialog` and `toastView` fields, asserts that the dialog is showing, compares the text of the `R.id.message` view with the expected string, and calls TradeStandIn.await until the dialog is no longer showing. The only differences are the action and the message text.

TradeStandIn already holds the shared helpers such as await and awaitEquals, so I am adding awaitToast(text, show) there. It takes the action as a Runnable, which fits both callers: a method reference like `page.commitButton::performClick` works for one, and a lambda around performItemClick works for the other. Resetting the field before the action still matters, because otherwise a toast left open by an earlier test's screen could be read in place of the new one. TradeStandIn needs imports for Dialog, TextView and ToastHelper. The tests can drop the imports they no longer use, although HkTradeJobsTest probably still uses ReflectionHelpers elsewhere, so I need to check each one before removing it. The helper's own assertions (that the toast shows, has the right text, and closes itself) are the behaviour the two tests already pinned down, so both tests should pass unchanged.